The Facebook login helper calls single-letter methods on GraphRequest and LoginManager (`c()` and `b()`) that are not part of the Facebook SDK's public API. Because of this it fails to build against a normal SDK dependency, or relies on unclear internals. Friend and profile requests should be sent asynchronously, and a failed login should log the user out, all through the SDK's documented API.

Right now the helper builds GraphRequest objects for the profile (fields id, first_name, last_name, name, picture), for /me/friends, and for a newMyFriendsRequest with limit 5000. Each request is then fired with `c()`. When `showLoginFailure` runs, it copies the audience and login behavior from the LoginButton onto the LoginManager instance and then calls `b()`. Neither name means anything to a reader. From the context, `c()` sits where the request gets dispatched and `b()` where the session is cleared. So I'm mapping them to `executeAsync()` and `logOut()`. I'm not adding wrappers, because the SDK methods already say what they do.

The async choice matters. `executeAndWait` would block the calling thread, and this code likely runs from UI callbacks. The callbacks (NoOpCompletedCallback, NoOpFriendsCallback, and the profile callback) stay as they are. Other files probably use the same odd names, so they still need checking. A test should confirm that each request is dispatched exactly once, and that a failed login calls `logOut` after the audience and behavior are copied over.